The canvas drives the engine through short, unclear method names, and the other canvas uses different letters for the same steps: CA means key press here but key release there. Both canvases should call one set of clearly named engine methods, so either works with the engine.

Right now this canvas reaches the engine through opaque calls. `paint` hands the Graphics to `engine.L`, and the run loop calls `engine.W` before `repaint`. Key presses go to `CA`, key releases to `DA`, and `showNotify` calls `S`. The other canvas calls `L`, `X`, `BA`, `CA` and `T` for the same roles. The letters do not line up across the two canvases, and `CA` is the press handler in one and the release handler in the other. That mismatch is the real problem: one engine cannot serve both without guessing. I am moving both canvases onto a shared vocabulary: `update`, `renderFrame`, `keyDown`, `keyUp` and `resume`.

I could keep the letters and add aliases in the engine. That would leave the `CA` clash in place, so I am renaming the calls instead. The loop structure, the static `running` flag and the `keyRepeated` path stay as they are here. I still need to check that the engine type this canvas holds actually provides those five methods. Tests should check three things. A press stores the key code and a release clears it. Frames keep advancing while the canvas is shown and stop once it is hidden. Showing the canvas again restarts the loop through `resume`.